Apps that run Meta (Facebook) install ads get no deferred deep link from Meta. Our SDK only asks our own server, so a user who installs from a Meta ad lands on the default screen instead of the content the ad promised. Users already set the option `isFacebookDeferredAppLinkEnabled`. When it is on, the Meta deferred app link should win over the server's link when Meta has one. When Meta has nothing, the usual server deferred link should still reach the app. That fallback must also hold for a second app on the same device.

Right now `handleDeferredDeeplink` asks the Airbridge server only. The existing tests in DeeplinkTest record a click on a short link and then restart the process. The callback then gets the server's `deeplink_url`, at most once per install, and a later `handleDeferredDeeplink` after `restart()` returns false. Meta's deferred app link never comes into it, even with `isFacebookDeferredAppLinkEnabled` set. So the option has to be read while the deferred link is resolved. When it is on, the Meta result should be checked first, and the server path used only when Meta returns nothing.

I'd rather keep Meta as a first step inside the current deferred flow than build a second callback path. That way the existing once-per-install rule and the success and failure callbacks stay as they are. Meta's link is just one more source for the same single delivery. The edge cases are a null Meta link, which has to fall through to the server, and a Meta link present alongside a recorded server click, where Meta must win. The Meta fetch likely goes through `AppLinkData`, so the test build probably needs a stub where I can set or clear the deferred link with `setDeferredAppLink`. Where that stub lives and how the SDK calls it still needs a look.

To test this, `restart` takes an option-configuring lambda that it passes to `SdkTestSupport.initialize`, so a test can switch the flag on. The first part of the test sets a Meta link, restarts with the flag on, and expects only the Meta URI. The second part clears Meta, resets the process and starts `OtherApp` with the flag on. It checks that `handleDeferredDeeplink` returns true and that after `launch()` the server's `testapp://welcome` arrives. `tearDown` clears the stubbed link so no test leaks into another.